The shared config fields that init data fills are named after the server's raw keys: isFb, isGoogle, isFan, isUser, isSuspension, isPackage, isCustomer, vType, vUrl, vTimes, vContent, limitLevel, and webPermission/googlePermission/oneStorePermission/oppoPermission. The names don't say what each value controls, so anyone reading the login, pay, float-window or update code has to go back to the server protocol to know what a flag means. The fields should be renamed to say their purpose, with comments giving their meaning. Init handling should keep filling them exactly as it does today.

applyInitData copies every field of InitData into SdkConfig statics. It makes two decisions along the way. It skips v_content when the server sends "0". It turns the in_permission string into four booleans by checking whether it contains "web", "google", "onestore" or "oppo", and it touches them only when the string is non-empty. The trouble is the target names. They copy the wire keys, so vTimes really holds an expiry timestamp in seconds, limitLevel is the role level from which pay is offered, and isCustomer is the customer service switch. Nothing in the name says so.

I'm renaming the SdkConfig fields to describe their meaning. The int switches become facebookLoginSwitch, googleLoginSwitch, fansSwitch, accountSwitch, floatWindowSwitch, packageSwitch and serviceSwitch. The update fields become updateType, updateUrl, updateContent and expireTime. limitLevel becomes storedMinLevel, and the in_permission booleans become webPayEnabled, googlePayEnabled, oneStorePayEnabled and oppoPayEnabled. The config class gets short comments: 0 means off and 1 means on, updateType 0 means no check, and storedMinLevel 0 offers neither the pay dialog nor the float ball's top-up entry. I'm leaving the InitData getters alone, because they mirror the JSON keys and parsing depends on them. Leaving them also keeps the mapping readable on each line as server key to meaningful name. I'm also not bundling these fields into a new config object. That would churn every reader for no gain in behavior.

Behavior must not move. The "0" guard on v_content stays, and so does the non-empty check on in_permission. The matches stay substring contains checks, so a string containing "google" still enables Google pay. fanUrl, gameName and oneStoreKey keep their names. In the same pass I'm renaming backImageUrl to exitImageUrl where TSdkCore assigns it, noticeStatus to noticeMode in NoticeManager, and ChannelInitializer to ChannelComponent in TSdkCore. Every other reader of the old field names has to move too: login buttons, the float window, the pay dialog, the update check and the pay channel modules. The compiler will flag those, but reflection or string-based access would still need a look.

A test should feed applyInitData an InitData with distinct values and assert that each renamed field receives the matching getter's value. It should check that a v_content of "0" leaves updateContent at its prior value. It should check that in_permission set to "google,oppo" enables only those two pay flags, and that an empty in_permission leaves all four unchanged.